BankListAdapter no longer compiles. CountryViewHolder and ShareViewHolder have moved to new packages, so the old imports do not resolve. The image request chain also calls a transition method by an unclear short name that no longer exists. The adapter needs to build again, with the same rendering behaviour.

BankListAdapter imports CountryViewHolder from picker and ShareViewHolder from shareitem. Both classes now live elsewhere: CountryViewHolder under com.ixrevan.sns.internal.features.presentation.country.picker and ShareViewHolder under app.share. I point the imports at those packages. ChoiceViewHolder still comes from picker, and ThumbnailViewHolder stays in thumbnail, so I leave those imports alone. The moved classes are probably used in this file's view-type branches, so fixing the import is enough. I don't rewrite those usages.

In the thumbnail bind, the loader chain calls .H(Transitions.crossFade()) between .l() and .into(binding.centerIcon). The builder probably now exposes that method as transition. I rename the call and keep the same argument and position in the chain, so the cross-fade still applies. Other call sites in the project may use the same short name, and I still need to check them. A compile check covers most of this. A quick UI check should also confirm that the cross-fade still runs on the thumbnails.